Several framework classes now live under the com.android.thinkive.framework package rather than com.android.jalvirex.framework. This file still imports StorageManager, UpgradeType, AppUtil, DeviceUtil and NetWorkUtil from the old package. It should point at the new location so the app compiles again.

This file imports StorageManager, UpgradeType, AppUtil, DeviceUtil and NetWorkUtil from com.android.jalvirex.framework. Those classes are being moved to com.android.thinkive.framework, so these imports will stop resolving. The relocation is partial. NetWorkAgent and ScreenUtil stay under jalvirex, and other callers keep jalvirex classes such as Log, ProcessUtils, CommonViewUtil and OnGetDataListener. That means I can't do a blanket package rename in the file. I have to change the five moved classes one by one and leave NetWorkAgent and ScreenUtil where they are.

The relocated AppUtil.getNativeBuild returns an int. If this file stores that result in a String, the code will no longer compile and will need a String.valueOf, the same fix the message handler gets. I still need to check that. The moved classes should also keep the signatures this file relies on, and that is worth confirming. For testing, a clean build of the module is the main check, together with a quick run of any upgrade or storage path that uses these classes.